When a station search returns nothing, the search screen keeps showing the stations from the previous search, and no empty-state view appears. A query with no matches should clear the list and show the empty view. A later query that matches should bring the list back.

In FragmentSearch's response handling, setAdapterToRecyclerView is called only inside the loop over the JSON array, once per entry. With an empty array the loop body never runs. So the RecyclerView keeps its old adapter and its old visibility, and lyt_empty is never made visible. The comment there even says so. That is why stale results linger.

The smallest fix is to call setAdapterToRecyclerView once after the loop when jsonArray.length() is zero. I expect that method to show lyt_empty and hide the list when itemRadios is empty, but that still needs a look. The per-entry calls stay as they are, and I update the comment to explain the empty case.

In SearchTest I extend the paging test. It types a name that matches nothing and waits for lyt_empty to become visible. It then asserts the adapter has zero items and the list is GONE. Typing "vov" should show "VOV1 Thoi Su" again, with the list VISIBLE and the empty view GONE.